When My travels is opened and there is no ticket to preview, its first screen sends the user on to the help screen. That is a dead end: a user with no ticket to show should see their list of travels. The navigation test that opens every destination should expect the travel list for that case.

NavDestinationsTest opens each destination in the graph and lets it settle. It then reads the NavHostFragment's primaryNavigationFragment and checks two things: that its class name matches the expected one, and that it has a view. For R.id.vv, My travels' first screen, it expects InfoViewFragment, because that screen routes on at once to help when it has no ticket to preview. The routing target is moving to the user's travel list. So for R.id.vv the expected class becomes TravelListViewFragment, with the import and the comment updated to match. Every other destination still compares against destination.className.

I am keeping the single special case rather than checking for "any fragment other than vv's own". The test should pin the exact screen the user lands on, and it should fail if the routing drifts again. The check that the fragment's view is non-null matters here. It catches a travel list that gets created but crashes while it builds. In the same area, the pager now takes the first linked child code with firstOrNull(). That way an empty list gives null, as its comment says, instead of throwing.